The header view setup in HeaderFragment's view creation still casts every `findViewById` result to `TextView` or `ImageView` by hand. With the current SDK these casts are redundant and the linter warns about them. I want the noise gone so the code stays clean and warning-free.

Right now the method inflates `R.layout.header_pager` and looks up five views: the prayer name, prayer time, city, next time, and header image. Each result is cast explicitly before it is assigned to its field. Since `findViewById` became generic and infers its return type from the target, those casts do nothing at runtime beyond what the assignment already implies. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and let inference pick the type from the field declarations.

For this to compile, the project probably needs to build against an SDK where `findViewById` is generic, and that still needs a look. Behaviour is unchanged either way. A mismatched view type still throws `ClassCastException` on assignment, just as the explicit cast did. No tests are needed beyond the build passing and the header still rendering.